In the i-mobile ad adapter, the screen density is read through a throwaway local variable and an extra Resources import that serve no purpose. Tidy this so the code reads more directly, matching the same cleanup in the other ad adapters, with the ad's size and behaviour left exactly as they are.

Right now getAdView in JaIMobileAdapter builds the AdView from the two parsed ids. It then stores context.getResources() in a local Resources r, reads r.getDisplayMetrics().density, and uses that density to size the banner at 320x50 dp, rounded to the nearest pixel. The local r is used only once, and the Resources import exists only for it. I can chain the call and read density straight from context.getResources().getDisplayMetrics(), then drop the import. The JaAdlantisAdapter and InmobiAdapter have the same pattern, so I'm cleaning them up together to keep the adapters consistent.

This is purely a readability change. The same methods run in the same order, so the density value, the rounding (for example 640x100 at density 2.0), and the NumberFormatException thrown for bad ids all stay the same. No tests need to change. If one exists, it should still check that the layout params come out at the expected pixel size for a known density, and that the file still compiles without the Resources import.